The episode screens ask the audio cache whether a remote URI is "expired". They treat a true answer as "this file is downloaded and on the device": they play it at once, offer Delete, and hide Download and Buffering. The name says the opposite of what the answer means, so the code and its comments read backwards, and a maintainer could easily invert a check by mistake. The cache query should carry a name that says the file is stored locally. Every episode screen and its comments should read that way, and no user-visible behaviour should change.

In this activity, every decision about a remote item rests on one cache query, `audioCache.isExpired(uri)`. When it returns true, startPlayback sends the PLAY intent to AudioService right away, whatever playMode is. The options menu and the context menu show Delete and hide Download and Cancel. The buffering status message is suppressed. When it returns false, the item is treated as not yet on the device. It gets Download, Stream, Pause and Stop, and Buffering appears while it plays. So the true case plainly means "a local copy exists". The comments repeat the word faithfully: "remote items that the cache reports as expired play at once", "Remote, non-expired items get the download, stream…".

The logic is consistent. The problem is the vocabulary. "Expired" suggests a stale or invalid entry, exactly the case where you would want to download again, not delete or play from disk. Anyone reading the delete-visibility check or the buffering guard has to translate the word in their head. A future edit that "fixes" the apparent inversion would break playback of downloaded episodes. I want the query to read as what it answers: whether the URI is cached.

I could leave the call sites alone and only rewrite the comments, or add a second, well-named method beside the old one. The comments-only route keeps the misleading name on every condition, and the conditions are what people actually read. A second method leaves two names for one question, and new code would keep picking the wrong one. So I rename the query to `isCached` and update every caller in one pass. This keeps each boolean exactly as it is: `!isExpired` becomes `!isCached`, and `isExpired` becomes `isCached`. Nothing gets negated or rearranged. The cache service declaration itself probably has to be renamed to match. I still need to look at where it is defined and whether anything else, such as AudioService or the download code, calls it.

In this file, the call sites are the buffering check in the status handler, the remote branch of startPlayback, the two menu-visibility routines (the incremental one that calls invalidateOptionsMenu only on change, and the simpler setVisible one), and the context menu's canPlay test and its Delete entry. The comments around them switch from "expired" to "cached", and "non-expired" becomes "uncached". The sibling episode activities use the same query with different local names, such as `cacheService` and `audioCache`. They all need the same treatment, or the build breaks once the method is renamed. That includes the Javadoc on startPlayback and the context-menu builders that mention the old name.

I am not changing any null handling. The buffering guard still treats an unbound cache as "show buffering". The menu routines and the context menu still call the cache only inside their existing checks that the cache and the playlist are non-null. One case is worth noting: the variable named `isValidTrack`, and in another screen `isDownloaded`, actually holds "remote and not cached". That is odd but out of scope. I leave the logic alone and only make sure the renamed call keeps the same polarity.

Since behaviour is meant to be identical, a test should pin down both branches against a stub cache. When the stub reports a remote URI as cached, starting playback sends PLAY immediately, Delete is visible, Download and Cancel are hidden, and no buffering text appears. When it reports the URI as not cached, Download is offered if downloading is allowed, Delete is hidden, and buffering text shows while the item starts. With no cache bound, buffering still shows for remote items and all three menu items are hidden.